The plugin table's cell renderer and the update table's cell renderer each carry their own copy of the same cell-editor plumbing: remembering the wrapper that was last put into editing, returning it as the editor value, and treating every event as a reason to start editing so that a single click reaches the controls in a row. The two copies can drift apart. The plugin table should behave exactly as it does now: a selected row expands, and one click reaches the enabled box, the options button and the remove button. The editing behaviour should be kept in one place only.

Right now PluginCellRenderer extends AbstractCellEditor and implements TableCellRenderer and TableCellEditor itself. Its editor part keeps a PluggableWrapper field and hands it back from getCellEditorValue. getTableCellEditorComponent simply delegates to getTableCellRendererComponent, passing isSelected for hasFocus. isCellEditable is overridden to always return true. The renderer already depends on UpdateCellRenderer, since it calls the static UpdateCellRenderer.createPanel to build the base panel. UpdateCellRenderer has the same shape: it extends AbstractCellEditor, implements the same interfaces and has an isCellEditable that returns true. Both classes are maintaining the same editor logic.

My plan is to make PluginCellRenderer extend UpdateCellRenderer and delete its own editor members along with the now-unused imports (EventObject, AbstractCellEditor, TableCellEditor, TableCellRenderer). The createPanel call can then drop the class qualifier. The subclass keeps only its own getTableCellRendererComponent, which adds the bottom panel with the enabled box and the two buttons. The other option would be to pull both editors into a new shared helper class, but the renderer already leans on UpdateCellRenderer, so inheriting from it costs less. Before relying on this, I still need to confirm that UpdateCellRenderer's getTableCellEditorComponent stores the wrapper and calls getTableCellRendererComponent through normal virtual dispatch. If it does, the plugin override is what builds the editor component. If it calls a static or private helper instead, the plugin rows would lose their buttons. I also need to check that its getCellEditorValue returns the same wrapper object and that the class is not final.

I'll update the comment on UpdateCellRenderer.isCellEditable so it states that the plugin row's buttons now depend on it too. The class Javadoc should say that the editor comes from the update table's class. A test should check three things: a single click on a plugin row reaches the options and remove buttons, toggling the enabled box still works, and getCellEditorValue returns the PluggableWrapper for the edited cell.